Player has labels that point the wrong way, and they lead to wrong behaviour. The value held back until a forced move ends is a facing angle, but it is named and commented as a render animation. Because of that, getSeqIndex can hand it back as an animation set. There is also an accountName field beside name, so it is unclear which one the chat dialog should get. The player sync code calls methods by names that no longer line up with Player. Player's animation lookup should only report the set its appearance picked, and its fields and comments should say what they actually hold.

Today getSeqIndex returns 686737213 * pendingRenderAnim whenever that is not -1 and -906131483 * stepA is zero. Otherwise it falls back to renderAnimId. The update-block handling for flag 64 shows what that pending value really is. It reads a short into pendingRenderAnim and, when stepA is zero, passes it straight to faceAngle5 and then resets it. So the value is a facing angle. Letting getSeqIndex return it as a sequence index mixes two unrelated numbers. I will make getSeqIndex return renderAnimId only. I will fix the comment on pendingRenderAnim to say facing angle, and note that renderAnimId is the appearance's animation set, where -1 gives the default.

Player also carries its own isReady, getSize and initRenderAnim. isReady checks appearance != null, getSize always returns 1, and initRenderAnim sets renderAnimId and can reset the pending value. I am dropping these from Player. The position setup will call getFrameDelay((short) 7681) where it called getSize, to match the call in PlayerSync. I still need to confirm that the base class gives a player size 1 through that call. If it does not, spawn coordinates shift by half a tile. I also need to check that readiness and render-animation setup come out the same without these overrides. Whatever called initRenderAnim has to be found and updated.

accountName goes away, and the chat dialog in PlayerSync takes player.name instead. SpawnData's calls move to setSlotModel3, showOverheadText, getDisplayName and getFormattedName. A test should check three things. First, getSeqIndex returns renderAnimId even while a facing angle is pending. Second, a pending angle with stepA zero is applied as a facing and cleared back to the -1 sentinel. Third, a freshly placed player sits at (x << 9) + 256.